Sorting the player ranking table by a decimal stat puts players in the wrong order when their values are close. Any two values less than 0.01 apart count as a tie, so a KDA of 3.456 and one of 3.451 stay in whatever order they arrived in, whichever way the column is sorted. Near-ties can also make the ordering inconsistent across rows. Every numeric column should order players by their exact values, ascending or descending. Sort order 1 stays ascending and anything else descending. An unknown column still leaves the current order alone.

`compareBeans` picks a field of `CompetitionPlayerRankingBean` by `column` and compares two beans in the direction set by `order`, where 1 means ascending. For columns 0 and 2 through 12 (kda, warRate, kpr, apr, dpr, gpm, pminHarm, xpm, killSoldier, pfrontKillSoldier, poppoSiteKillSoldier, kast), it scales both values by 100.0F, subtracts them, and casts the difference to int. Column 1 uses its own logic, which I am not changing here, though it still needs a look for the same pattern. Any other column returns 0. The method's comment admits the precision loss and uses 3.456 against 3.451 as the example.

The cause is the int cast. It truncates toward zero, so any scaled difference strictly between -1 and 1 becomes 0. The comparator reports a tie for values that really differ. That also breaks transitivity. If a and b are 0.006 apart, and b and c are 0.006 apart, both pairs compare equal while a and c compare unequal. A stable sort then depends on input order, and a contract-checking sort can reject the comparator outright. The float multiplication also adds its own rounding, so the exact cutoff is fuzzy.

The narrow fix would be a larger scale factor, say 10000. That only shrinks the window, and it makes int overflow more likely for large stats such as gpm or pminHarm. A hand-written sign test with less-than and greater-than works, but it handles NaN badly and repeats across twelve branches. I'll use `Double.compare` on the raw fields instead. It gives a total order with NaN placed above everything, so the comparator contract holds. Widening float to double is exact, so nothing is lost if the fields are floats, which the 100.0F arithmetic suggests. For the descending branch I swap the arguments rather than negating the result. That keeps it symmetric with the ascending branch and never negates a value that could be Integer.MIN_VALUE.

On edge cases, `Double.compare` treats -0.0 as less than 0.0, which the old code treated as equal. Stats are probably never negative zero, so this shouldn't matter in practice. Exactly equal values still return 0, so a stable sort keeps their current relative order as before. An unknown column still returns 0. Nothing about the `order` convention changes.

The comment above the branches has to change. It describes the truncation as intended behaviour, so I'll rewrite it to say values compare exactly and that 3.456 sorts after 3.451 in ascending order. I'll keep the notes on order 1 versus everything else and on unknown columns. Since `compareBeans` is private and static and its signature doesn't change, callers need no edits.

A test should pin down these cases:
- For column 0, a kda of 3.456 against 3.451 gives a positive result with order 1 and a negative one with any other order.
- Identical values return 0 in both directions.
- The same sub-0.01 split orders correctly for at least one other column, such as kast.
- An unknown column returns 0.
- Sorting a list with a chain of near-equal values gives a strictly monotonic result without throwing.
- A NaN value sorts consistently rather than breaking the sort.